The device detail screen and the indoor machine list both crash when a device's online status comes back null. A missing status should simply show as offline, the same as any value other than "true" in any letter case, instead of crashing the app.

In MiniDeviceDetailActivity.initData the screen reads the bean from the intent and then calls device.getOnline().equalsIgnoreCase("true"). If getOnline() is null, that throws a NullPointerException before the top button is set up. The comment even says getOnline() must be non-null. IndoorMachineAdapter has the same call on item.getOnline() when it binds each row, so one bad record can take down the whole list. The status is a loosely typed string, so a null is plausible.

I'll turn the comparison around to "true".equalsIgnoreCase(getOnline()). A null argument then returns false and falls into the offline branch, which matches the documented rule that every value other than "true" means offline. Case-insensitive matching stays as it is. I could add an explicit null check, but that is wordier and easy to forget. I'll drop the non-null requirement from the activity's comment. A null device bean still fails and is out of scope. A test should check that null, "TRUE", "true" and "false" map to offline, online, online and offline in both places.